The calendar component's result codes are hard to rely on. The same outcome goes by several names across the calendar files, such as success, load success, parameter error and load-failed-param-error, and it is hard to tell which names share a value. The codes should live in one clearly documented place, with every name for an outcome tied to a single value. The numbers that listeners and the web bridge report must not change, because callers compare against them.

Right now the service reads its codes from CalendarConstants. The time-order check sends CALENDAR_PARAMETER_ERROR to the listener and its toString() to the adapter. The add and delete callbacks treat a key equal to CALENDAR_SUCCESS as success and anything else as failure. The subscription check computes the same comparison, but the flag it passes to the adapter is the subscription answer. The notifier, delete, add and load helper classes use the same constants object, both its fields and getters like getSuccessCode and getFailureCode.

I'm putting a single result-code object in place that defines each outcome once (0, 1, -1, -2 through -6) and makes every existing name an alias of the matching canonical value. With that, I only need to change the qualifier at each call site. I'm not renaming every caller to the canonical names, because that would touch far more lines and make it harder to review whether any reported value moved. The delete callback and the subscription check keep their current behaviour. The odd variable named error in the subscription check is true on success, and I'm not changing what it computes.

The risk is a value drifting. Each alias, especially CALENDAR_LOAD_FAILED_NO_ACCOUNT, CALENDAR_LOAD_FAILED_NO_PERMISSION and getSubscribedCode, needs checking against what CalendarConstants returns today. Whether CalendarConstants has other users left also needs a look. A test should pin each alias to its canonical value, pin the numeric codes themselves, and pin that the adapter receives the parameter-error code as the string of that same number.